Several list adapters and screens use cryptic abbreviated names, such as `layinfa` for the layout inflater, `inteer` for an intent and `disttid` for the district id. They make the code harder to read and search. Give them clear, conventional names without changing behaviour.

In this activity, `VehicleAdapter` keeps a `LayoutInflater` in a field called `layinfa`. The constructor sets it from the context, and `getView` uses it to inflate `depo_idle_detain_item` when no recycled row is passed in. The name is unclear, and the same abbreviation appears in other adapters across the project. So I am renaming it to `inflater`, which is the usual Android name. I am doing it consistently everywhere rather than only here, so the code base reads the same throughout. In `LocationDriverConductorFragment` the `onCreateView` parameter already uses `inflater`. The adapter there is an inner class with its own field, so it refers to that field; the rename only touches the field.

This is a pure rename. Inflation, recycling and the text bound from `detainedDetails` stay exactly as they are. The same sweep also renames `inteer` to `intent` and `disttid` to `district_id` in other files. The shared-preference key "s_distt" keeps its value, so stored data is unaffected. What needs checking is that every reference is updated and the project compiles. No new tests are needed, though a smoke test of each list screen would confirm the rows still render.